On the home screen, a seasons rail (a tray flagged as a season tray that carries season tabs) currently shows the episodes of one season, the one matching the selected season id, as its cards. It should show one card per season tab instead, such as "Season 1" and "Season 2". Each card should carry its tab so the tab's episode API stays reachable, and the selected season should be marked. Without this, users cannot see or move between seasons from the rail, because it looks like an ordinary episode row.

Right now JVPagingDataSource builds its JVCommonPagingDataSource with the apiUrl of the tab whose id equals selectedSeasonID, and falls back to apiId when no tab matches. Its load just hands off to that source. So a seasons rail pages whatever episodes that season's API returns, and the other tabs never show up as cards at all. That is why the rail looks like an episode row: the tabs are only used to pick a URL and are never presented.

I want a seasons rail to list its tabs. When isSeasonTray is set and trayTabs is non-empty, I build the cards in memory: one JVAsset per tab, using the tab's id and label, with seasonTab set to the tab and isSelectedTab true when the tab id equals selectedSeasonID. load then returns these cards as a single Page with no prev or next key. I could have built a paging source just for seasons, but the tab list is already fully in hand, so a single fixed page is enough and needs no network call. The inner source no longer needs the tab lookup and can always take apiId. Any tray that is not a season tray, or a season tray with no tabs or an empty tab list, still pages its apiId through the common source, as any other tray does. getRefreshKey still hands off to the source. That is probably fine for a page without keys, but I should check it. The class doc comment needs updating to describe the new behaviour.

Whatever opens a season from its card has to read seasonTab.apiUrl. I still need to check how the rows adapter and the card click handle this. In the test file I also clean up the duplicate TrayModel and JVAsset imports, and I add JVLayoutConfig and JVTrayTabItem.

The test follows the adapter's path. It builds a TrayModel with layout "SeasonsLayoutMultiFilterRail", isSeasonTray set, and two tabs. It emits HomeRowsViewEvent.LoadSeasonTabs, waits for trayAssetFlow, and collects into a bare PagingDataPresenter until there are two items. It then asserts that the labels are "Season 1" and "Season 2" and that each card's seasonTab.apiUrl matches its tab's URL. This pins down that the cards are the tabs, in tab order, and not the episodes.